The FileUtils helper that maps a backup engine result to a ResultDialog result code has a misleading name. It suggests it takes a result entity and returns an entity type, when it actually takes a BackupEngine.BackupResultType and returns a result code. It should be renamed so callers can tell what it does, with no change in behaviour.

The helper is named getResultEntityTypeFromResultEntity. Its doc comment says it produces the result codes of ResultDialog.ResultEntity: 0 success, -1 fail, 1 no content, 2 part success. Its parameter is a BackupEngine.BackupResultType, not an entity. In RestoreService the returned int goes into the second argument of the ResultDialog.ResultEntity constructor, beside composer.getModuleType(). Reading "Type" there makes it look like a second module type, which invites misuse. I'll rename it getResultEntityResultFromBackupResult so the name states both the input and the output. I'm keeping it a plain rename with the same signature and body, rather than changing its return type, so behaviour stays exactly as it is.

Every caller has to move with it. That covers both result-handling paths in RestoreService and the code computation in AbstractBackupActivity. I still need to search the project for any other callers. Since nothing changes at runtime, a test only has to confirm the mapping still holds, for example Success to 0 and EmptyData to 1.